Screen-width sizing across the app still goes through the `DisplayUtils` helper, while the project is consolidating these screen metrics onto `ScreenUtils2`. Every caller that reads screen width, including the topic detail header image, should use the consolidated helper, so one source defines screen dimensions and the old helper can be retired.

In this activity, `initFigureImg` sets `figureImgHeight` to the given proportion times the screen width. It reads that width from `DisplayUtils.getScreenWidth(this)` and applies the result as the height of `civ_figureImg`. The comment notes that the offset listener also relies on this height, so the value must not change. The need is consolidation. The same `DisplayUtils` width call appears in scrollers, dialogs, view holders and custom views. Leaving this activity on the old helper would keep a dependency alive that is meant to go away.

I'm choosing a direct swap to `ScreenUtils2.getScreenWidth` with the same Context argument. A local wrapper or a width cached per activity would just add another indirection. The import changes along with it. One call site also uses `dpToPx`, so `ScreenUtils2` probably offers that too. I still need to confirm that its width matches the old helper's, especially in multi-window mode and across orientation changes. A test should check that with proportion 0.5 on a 1080 px wide screen, the image height comes out at 540.